The runnable that sets up ads for the chapter selection screen is called `AdSetupRunnable2`. The name gives no hint of which screen it serves or why there is a "2". Rename it so it says what it does, with no change in behaviour.

Today SelectChapter.onCreate starts a background thread with AdSetupRunnable2(this, 0). That runnable initialises MobileAds off the UI thread, then queues a second instance of itself with kind 1 through runOnUiThread to build the ad views. Kind 0 and any other value pick the two steps. The class only ever takes a SelectChapter, so it belongs to this screen. I am choosing the name ChapterAdSetupRunnable to make that clear. I am keeping the same package and the same constructor shape. I am not redesigning the kind-based switch.

The self-reference inside run() also has to change, since the runnable builds a new copy of itself for the UI-thread step. Apart from that, the import and the thread start in SelectChapter need updating. I should search the project for any other references to the old name, such as keep rules or other activities, to make sure nothing still points at it. There is nothing to test beyond the build passing and ads still loading on the chapter screen.